The roster storage code repeats its "write contacts to storage on the IO thread, then log on the main thread" pipeline. The bulk save path in the inner class's saveAllData has its own copy of this pipeline. The only difference is that it reloads the in-memory roster once the write completes. The two copies can drift apart, for example in threading, logging or error handling. Bulk saves should go through the same storage routine as other saves and keep their reload-after-write behaviour.

Right now saveRosters takes a list and builds an RxJava chain. It calls ProviderUser.updateOrInsertRosterList on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and logs in the Consumer. saveAllData has that same chain written out in full, but its Consumer also calls reloadAllData(), because the in-memory list is rebuilt from storage after the write instead of being merged. Only that trailing step keeps saveAllData from just calling saveRosters. The reload has to happen after the write finishes, so I can't call reloadAllData right after saveRosters returns. That would race the IO thread.

I'll let saveRosters take an optional Runnable and run it in the main-thread Consumer after the log line, skipping it when it is null. The existing caller near line 258 passes null and behaves as before. saveAllData passes a Runnable that calls reloadAllData(), so the reload stays on the main thread after the write, as it does today. Once the anonymous Function no longer captures rosters, the parameter doesn't need to be final. Inside saveRosters the afterSave parameter has to be final for the anonymous Consumer to capture it. I could have added a boolean "reload" flag instead, but saveRosters lives in the outer class and reloadAllData belongs to the inner class. A callback avoids coupling them.

The early return for a null or empty list in saveAllData stays as it is. If the write throws, neither the log nor the callback runs. That matches the current behaviour, since both chains subscribe with only an onNext consumer. A test should check that saveAllData still writes through ProviderUser and reloads only after the write, and that the other save path does not trigger a reload.